Paging and response wrapper classes expose their data through single-letter methods. A paged list's items and total count, and a response's code, payload and message, are all read through calls like `a()`, `b()` and `c()`, and the JSON helper and parameterized-type factory are named the same way. Anyone reading fragments like the anchor recommend screen has to guess which letter means what, and mixing up count and items is easy. Callers should read these values through descriptive names, with paging and load-more behaviour exactly as before.

In this fragment, `PageList<AnchorInfo>` is read in two ways. One call returns the anchor list that feeds `myFocusAdapter` and `recommendAdapter`. The other returns a number that is compared against the adapter's current size to decide whether more can be loaded. In the initial load, `recommendPage.b()` decides between `refreshLayout.C()` and `o()`, and `focusPage.b()` decides whether `loadMoreView` reads "点击加载更多" and stays enabled. In the two load-more callbacks, the same number is compared with `>=` to mark everything as loaded. Nothing in the names says that `a()` is the item list and `b()` is the total. The reader has to work it out from how the values are used, and that is error-prone when both are on one line.

The fix is to give the wrapper types meaningful accessors and switch every caller over. For `PageList` that means `getDatas()` for the items and `getTotal()` for the count. For the response entity it means `getCode()`, `getData()` and `getMsg()`. I could add the new names as aliases next to the letters, but then two spellings would live side by side and new code would keep picking the opaque ones. Renaming outright, and fixing each call site, leaves one vocabulary. `GsonUtil`'s parse method becomes `fromJson`, and `ParameterizedTypeImpl`'s factory becomes `get`. I'm changing those in the same pass because the callers touching `Response` also touch them.

In this file the work is purely mechanical and behaviour must not move. The `recommendPage != null` and `focusPage != null` guards stay exactly where they are, along with the empty-list fallback through `Collections.emptyList()`. The strict `<` in the initial-load checks and the `>=` in the load-more checks also stay, as do the texts on `loadMoreView`. If I swapped a comparison or read the list where the total belongs, the symptom would be a load-more button that never disables or a footer that ends too early. So I'll read each replaced call against its neighbouring operator rather than doing a blind search and replace.

Outside this fragment the same accessors are used in `GsRecordFragment`, `GsRecordVM`'s `updatePaging`, `MySystemMessageFragment`, `UserMessageActivity`'s list, delete and clear handlers, and `FollowedVM`. `ResponsePageListParser` is also affected. Its override becomes `onParse`, it reads the body through `getResult(response)`, and it uses `mType` for the stored type. Its comments about the code check and the `ParseException` built from code and message need the new names too. Those renames probably depend on the base parser class exposing matching names, so that still needs a look. Every other user of these wrappers, including other parsers, must compile against the new names, and any consumer rules that keep these members will probably need updating.

For tests, the existing `RxHttpTest` case over `asResponsePageList(Label.class)` is the right anchor. It should still assert a total of 2 and that the second item's name is "篮球", now through `getTotal()` and `getDatas()`, along with the recorded GET path. That confirms that parsing into `PageList` still fills both fields and that the renamed accessors return the same values the letters did.